The test helper Backend.registerMedia() only forwards to MediaHost.start(), so test code reaches the media host through an indirection that hides what it does. Tests and the app host should call the media host directly, and the Backend wrapper should go away.

Backend.registerMedia() is a one-line wrapper. Its comment calls it the host's media and download service, fresh for each test and run, and all it does is call MediaHost.start(). In this salaat timing test, azanTogglePlaysTheAzanWhenItsReminderFires calls Backend.registerMedia() before it clicks the play-azan-on button. I want to delete the wrapper from Backend. That breaks every caller, so each one has to move to MediaHost: this test, AppHost.run, NamazAndNiyatActivityTest and DownloadsTest.

Here the swap is direct. I call MediaHost.start() and add the com.jallalor.MediaHost import. I keep the Backend import because the file probably still uses Backend for other helpers. DownloadsTest needs more care. Where it re-registers after copying a file into public storage, MediaHost.register() is probably the better call than a fresh start(), and I should check that. Behavior in this test should not change, so the existing assertions that an intent for Namaz_Dailog starts are enough to pin it down.